When loading student handbooks fails and no response comes back, the pull-to-refresh spinner keeps spinning after the network error dialog appears. It should stop whenever the request finishes, success or failure, so the screen does not look stuck and the user can pull to refresh again.

In the post-execute handling of StudentHandbooksTask, the swipe-refresh spinner on the fragment is turned off only inside the branch for a non-null response. The comment there says outright that a null response leaves it running. The null branch dismisses progressDialog and calls AppUtils2.showNetworkErrorDialog, but it never touches fragment.swipeRefresh. After a network failure the indicator therefore keeps spinning behind the dialog.

I could move the stop call above the null check so it runs once for both paths. The response branch, though, sits in a try whose catch probably finishes the activity, and its shape is awkward to rework, so I'd rather not restructure it. The smaller change is to repeat the same guarded stop, a null check plus isRefreshing, at the top of the else branch, next to the progressDialog dismissal, and update the comment to say both paths now stop it. A test should feed a null response while refreshing is true and check that refreshing ends up false and the error dialog still shows. It should also confirm that a null swipeRefresh does not crash.